The menu classes use misleading names. ListCursor takes an item id but calls it minValue, its value text is fetched through getHint, and its value-change notification goes out through notifyOwner, which ends in onHide. A maintainer reading the callbacks cannot tell what happens when. The names should say what each thing actually is and does, in ListCursor and across the related menu classes.

ListCursor's constructor takes an int that it passes straight to the MenuItem constructor, which stores it as the item's identifier. Yet the parameter is called minValue. getHint asks the owner for the text of the current value. When keys 7 and 8 move the index up or down, inside the bounds 0 to count - 1, it calls notifyOwner. In MenuItem, notifyOwner calls owner.onHide, and notifyChanged calls onShow for a selection. None of these names match the behaviour. The cause is naming, not logic.

The fix is a rename only, with no change to behaviour. The constructor parameter becomes id. getHint becomes getValueLabel and calls the owner's getValueLabel. The index moves call the renamed notifyChanged, which now reports onItemChanged. All of this depends on MenuItem and Listener being renamed in the same step, and every implementer, such as MenuScreen and TrixGameScreen, needs updating too. Any remaining callers of getHint still need a look. A test should check that pressing keys 7 and 8 changes the index within its bounds and fires onItemChanged exactly when the index moves.